The casino window has to be brought in line with the reworked cursor and bag-tab interfaces that the other inventory windows (warehouse, enhance, appraise) are moving to. Today it still uses the old names, so it no longer fits with the rest of the UI. While doing that, two behaviours need to be right. Item action menus should pop up at the cursor's on-screen position, not at a position relative to its panel. After a gamble, the chosen grid cell should actually hold the newly rolled item, so that a later sell or view acts on what the player sees.

The casino window decides where the cursor is by comparing getCursor().getActivePanel() with the bag, equip, tab and list panels. It does this in the preview refresh, in every direction key case (1/2048, 2/131072, 4/8192, 8/32768) and in the confirm case (32/16384). The cursor and tab-slot interfaces are being reworked across the inventory windows. The cursor now reports the panel it belongs to through getParent(). Tab slots now expose a tab object with isUnlocked/isClosed/close/open in place of the panel with isEnabled/isFull/reset/apply. The bag lookup on GameData is now getBagItem instead of getItemAt. The warehouse, enhance and appraise windows get the same rewrite, so the casino should match them rather than keep a private adapter.

The renames are mechanical. Each getActivePanel() comparison becomes a getParent() comparison against the same panel getter, and the branch bodies stay as they are. The bounds logic is unchanged: the list's top row at indexes 0 to 7, the check against 2 * 8 for the bottom edge, and the modulo-8 column checks for left and right. The tab switch keeps its shape. If the selected tab is unlocked and closed, close all four tabs, open the chosen one, and reload all 16 bag slots from GameData for that tab index. I read isUnlocked/isClosed as the direct successors of isEnabled/isFull, so the guard keeps its meaning. That is worth confirming in the tab class itself.

The ItemActionMenu construction is more than a rename. It used getCursor().getX()/getY(), and those are probably coordinates relative to the cursor's parent panel. The menu is added to getRoot(), so it needs screen-space coordinates. Otherwise a menu opened from the bag, the equip panel or the grid would appear offset from the cursor. I'm switching all three call sites to getScreenX()/getScreenY(). I could convert by hand with parent offsets, but that would duplicate what the cursor already knows, and the other windows take the same route.

The gamble action is the one real behaviour fix. After "博彩" it calls updateValue(Equipment.createRandom()) on the selected cell. Judging by how previewSlot uses updateValue, that call probably only refreshes what the cell displays. The cell's stored item would then stay unchanged, so a later sell or open-menu would act on the old item. Using setItem makes the stored item and the display agree. previewSlot keeps updateValue, because it is only a view of another slot's item. The gold label refresh after gambling stays as it is.

For edge cases: the previewSlot null guard still matters, because the superclass may call the refresh before the preview exists. Empty items must still open no menu, and the !equip.isEmpty() checks stay. With getParent(), a cursor sitting on a panel none of these branches handles simply falls through, as it did before. I still need to check that getParent() returns the exact panel instances returned by getBagPanel()/getEquipPanel()/getTabPanel()/getListPanel(), and not a wrapper container. Otherwise the identity comparisons would silently fail.

Tests should pin several things. The confirm key opens a menu at the cursor's screen coordinates for bag, equip and grid items. Gambling leaves the new item in cells[index] as returned by getItem(). Selecting a locked or already open tab does nothing. Selecting an unlocked closed tab opens only that tab and reloads the 16 bag slots from getBagItem. Cursor movement in the list stops at the row and column bounds and never wraps.